In the web view screen, the Android back button misbehaves around the pop-in / reset flow. After the reset form reloads on resume, it keeps reloading on every later resume. While a pop-in is open, back sends a tracking event for the previous step. The steps page also misses its JavaScript back handler when the current root path has changed. Back navigation and tracking should match what the user actually sees.

In onResume, when isResetForm is set, the activity restores rootHtmlPath from rootHtmlPopStop and calls loadUrl(). Nothing clears the flag afterwards, so every later resume reloads the page again. Returning from another app or a dialog would wipe the user's progress. I'll reset isResetForm to false as soon as it is handled, which makes it a one-shot trigger.

In onBackPressed, the tracking branch sends the second-to-last entry of UserSetting's getLstTrackingDataHtml() through mJSBridge.tracking whenever the list has more than one entry. When isPopIn is true that step isn't being left, so I'll skip tracking in that case. In the branch that calls buttonBackPressed when the page is steps.html, the check reads rootHtmlPath. That field is probably replaced while a pop-in is showing, so the check fails. rootHtmlPopStop seems to keep the underlying page, so I'll check that instead. Where else rootHtmlPopStop is assigned still needs a look, to confirm it is always non-null here. Tests should cover three cases: one reload per reset, no tracking call while in a pop-in, and buttonBackPressed being called from steps.html even while a pop-in is open.